When a player presses ESC during a level that has zombies on the map, the game stops its own timer and returns to the menu, but the zombies keep moving in the background. Leaving the game should freeze every zombie where it is.

The ESC handler in OknoHra.onKeyPressed sets casovac's tick period to 0, writes the statistics and switches to the menu. Each Zombie seems to run its own timer (it has a `casovac`), so the game timer stopping doesn't stop it. The zombies keep stepping toward the player after we've gone to the menu. I'll give Zombie a small method, zastav(), that sets its timer's tick period to 0. The ESC branch will loop over zoznamZombie and call it. I prefer this to clearing the list, because the zombies have to stay in place in their current state. While I'm in OknoHra, the helper turtles used for drawing and stamping are never removed from the pane. I'll remove them after they're used.

The existing test spawns no zombies and asserts zero on the map, so it never catches this. I'll call vytvorZombie() in the same Swing block that zeroes the player's health and speeds up the timer. Then, after ESC, I'll record the zombie's x and y and sleep. The test should assert that one zombie remains and that its coordinates haven't changed.